The doctors area's tests only check what a screen shows. They never confirm that the app's requests were actually answered and handed back to the screen. They also never check that a doctor's QR code, which the test server draws as an image, really encodes the right content, or that the H5 pages the app loads are served correctly. The shared test base should let doctor tests count answered requests for a path, read the text of the QR image served for the last request, and fetch what the server returns for a page's GET or POST. That way these tests catch real breakage.

Today the shared base for the doctors area's tests offers text lookup, tapping and a search helper that types a key into searchKeyEtv and taps "搜索". That is enough to assert what appears on screen, but not what travelled over the network. A test that waits for a name to show cannot tell whether the list came from a fresh answer or from something cached or stale. It also cannot tell how many times a request actually completed.

For counting, I want to hook into Volley rather than the test server. The server can say a request arrived, but not that its answer reached the screen. Volley's RequestQueue fires request-finished listeners once it is done with a request, so a listener that matches on the URL suffix and bumps an AtomicInteger gives a live count the test can wait on. The queue is held privately by RequestQueueHandler's singleton in a field named mRequestQueue, so I read it with Robolectric's ReflectionHelpers instead of widening the app's API for tests. Matching with endsWith(path) assumes the request URL carries no query string after the path. Any GET with parameters would need a different check, and I should confirm that for each path a test uses. The listener stays on the shared queue, which probably matters only if the singleton outlives a test.

For QR codes, the server's endpoint produces PNG bytes. Rather than caching what it sent, I re-run the registered handler on the last recorded request for that path. I decode the result with ImageIO, pull the ARGB pixels, and feed them to ZXing's QRCodeReader through RGBLuminanceSource and HybridBinarizer. This depends on the handler being deterministic for the same request, and it throws if no request was recorded or if decoding fails. Either outcome is a useful test failure. The helper is an instance method because it needs the server field from AppTestBase.

For pages, Robolectric runs no JavaScript, so a test has to make the page's server calls itself. A plain HttpURLConnection does that: it sends a GET when the body is null, and otherwise sets doOutput and writes the body as UTF-8, which makes it a POST. It returns the response body as a UTF-8 string. A status of 400 or above will throw from getInputStream, which is acceptable here.

The imports grow to cover Volley, ZXing, ImageIO and java.net. The tests built on these helpers should pin down several things: that the count of answered requests matches what the screen implies, that the decoded QR text matches the expected doctor, and that a POST a page makes to the server is actually saved. The impression test looks like a candidate for that last check.